The deadline code for the extended photo report uses bare numbers. The "last day" value 0 appears in the mapper and in two date views, and the alarm window upper bound 3 appears only in the mapper. If one copy changes, the views and mapper can disagree about which string type to load. These values should come from one shared definition.

Right now the mapper's mapTextResId returns the plain last-day string when the count equals 0 and a plurals id otherwise. isDeadlineAlarmVisible checks `this in 0..3` while the task is open. Both date views, horizontal and vertical, repeat the same `daysToDeadline == 0` test to choose between getString and getQuantityString. Nothing ties that 0 to the mapper's 0. If one copy drifts, a view could call getQuantityString with a plain string id, or getString with a plurals id.

I'm putting the values into ExtendedPhotoReportConstants and referring to them by name. I'm not adding a helper that returns the resource kind: the views only need the same threshold, so a shared constant keeps the change small. The mapper can import the companion members directly. The views reference them through the class. Behaviour stays the same: 0 selects the plain string, and the inclusive 0 to 3 window stays. A test should check that 0 maps to photo_report_deadline_alert_last_day, that 1 maps to the plurals resource, and that the alarm shows at 0 and 3 but not at 4 or below 0.